The dialog field in MainActivity that holds the VPN permission consent prompt is named `alwaysOnDialog`. Its content is a VPN connection request asking the user to grant VPN permission; it has nothing to do with always-on VPN. The misleading name makes the dialog-handling code harder to read and invites confusion with any real always-on handling. Rename the field so its name matches what it shows, with no change in behaviour.

In `reconnectVpn`, when the permission check returns an Intent, MainActivity builds an AlertDialog. It is titled with `vpn_connection_request`, shows `request_vpn_permission_dialog_message`, and is non-cancelable. OK launches the intent through `StartActivityClickListener`, and Cancel goes through `CancelClickListener`. The result is stored in the public field `alwaysOnDialog`. A guard checks whether that field is null or not showing, so only one consent dialog appears at a time. Later, in the teardown block that also dismisses `progressDialog` and `vpnSettingsDialog`, the dialog is dismissed if it is showing. So the field is a VPN permission prompt, and the name `alwaysOnDialog` probably survives from an earlier purpose.

I'll rename it to `vpnPermissionDialog`, which matches the title, the message and the intent it fires. There are three places to update: the declaration next to `vpnSettingsDialog`, `batteryOptimizationDialog` and `settingsGuideDialog`; the guard, creation and `show()` in `reconnectVpn`; and the dismissal in the teardown block. The single-instance guard and the dismissal logic stay exactly the same, only the name changes.

The field is public, so other classes could reference it, for example the click listeners or tests. I still need to search the project for `alwaysOnDialog` before finishing. No other code files are touched, so I expect no outside references. Behaviour doesn't change, so the check is a successful compile. An existing UI test of the consent flow, if there is one, should still show exactly one dialog for repeated `reconnectVpn` calls and have it dismissed on teardown.